When the drama episode list is rebuilt from the unlock-status response, every episode the player already knows about shows as watched, including episodes the user never opened. Only episodes the user actually viewed should be marked as watched, so the episode picker shows true viewing progress.

In EpisodesStatusCallback I build episodeViewMap from activity.fullVideoInfo.dramaList, keyed by episodeNumber with isHasView as the value. When I create each VideoItem from the statuses, I set isHasView from episodeViewMap.containsKey(i + 1). That only asks whether the episode exists in dramaList, not whether it was watched, so any episode with an entry comes out as viewed even when its stored flag is false. The comment above the map even says the values are ignored.

The fix is to read the stored value: episodeViewMap[i + 1] == true. The map holds Boolean values, so a missing key returns null, and comparing against true turns both a missing entry and a false into "not viewed". I also update the comment to say what the values mean. A test should use a dramaList where some episodes have isHasView false and check that those stay unwatched after the callback runs.